ContractDetailsData no longer compiles against the reorganised record-update classes. The order-type supplier and the record listener interface now both come from the records package, and the listener is now RecordUpdatable. The record's description accessor and the subscription's holder accessor have new names. The goal is for this class to build and keep its behaviour. It should still create the chart-data holder at most once and reuse any holder the subscription already has.

Today ContractDetailsData imports OrderTypeListener and OrderTypeSupplier from ordertypes. It reads the record's description through description() and gets the existing holder through subscription.getHolderState(). Other code has moved both types into the records package, and ContractDetailsSubscription2 imports its supplier and RecordUpdatable from there. So this file has to follow. The listener parameter of ensureChartData becomes RecordUpdatable, which is the type the subscription passes to setListener. The holder lookup becomes getHolder() and the description read becomes getDescription(). I should confirm those accessor names exist on ContractDetailsSubscription2 and Record, because those parts of them are not in what I have.

The logic of ensureChartData stays the same. If chartDataHolder is null, it first takes the subscription's holder. Only when that is also null does it build a new OrderTypeSupplier, set the listener on it and hand it to setHolder. A reused holder keeps whatever listener it already has.

Callers of ensureChartData probably pass RecordUpdatable instances already, but I should check them. A test should pin three things. A holder the subscription already has is reused without its listener being replaced. A fresh holder gets the listener and is registered once. The display text still includes the record's description.